The nearby-jobs map screen has tests for its first load and for opening a job, but nothing checks what happens when the user moves around. Panning the map toward another area, zooming in, or tapping one of the common-category chips should each trigger a fresh search and update the job count and list. A regression there would leave users seeing stale results for an area they are no longer looking at. I want screen-level coverage that pins down each of these three reload paths against the test backend.

The existing tests in MapWorkScreenTest grant the location permissions, build MapWorkActivity through Robolectric, and use awaitMap with texts(root) to wait for the first search to render "附近共有2个职位". Then they open a job with clickItem and check the started intent. Nothing covers the screen after that first load. I plan to add one test that walks through three reloads in order, each waiting on visible text. Pan first: "传单派发" should appear. Then zoom: "附近共有1个职位" should appear and "Java开发工程师" should be gone. Then a category chip: "附近暂无销售代表职位~" should appear. This probably relies on the backend fixture that already serves those two jobs near the starting point.

For the pan I won't simulate touch gestures, since those are unreliable on a map view under Robolectric. Instead I get the BaiduMap from the MapView at R.id.texture_mapview and call setMapStatus with a MapStatus target of 45.618, 122.835. That should go through the same status-change path that a drag ends in, so the reload logic still runs. For zoom I click the ll_action_zoom_out control. Its id is unclear next to what it does here, because the test expects the view to narrow down to one job. The chip is found by its label through withText from TIMTestViews. I need to check that this helper exists there with a (View, String) signature returning a clickable view.

Each step reloads asynchronously, so every check goes through awaitMap rather than a direct assertion. The one exception is the absence check after the zoom. It runs only once the new count has shown up, so it sees the reloaded list and not the old one. Besides the new static import, the test needs imports for BaiduMap, MapStatus, MapStatusUpdateFactory, MapView and LatLng.